Every game screen's touchDown handler copies the touch coordinates into local destX/destY variables before using them. The copies add nothing. They clutter handlers that are otherwise identical across many screens. I want the handlers to use the touch coordinates directly, with no change in behaviour.

In Pipaloma3_n35's touchDown listener, the code copies x and y into final locals destX and destY. It then passes those locals to MoveTo with a duration of 0, to the mira moveTo action with 0.01 s, and to the bala moveTo action with 0.05 s. The locals are never changed or captured by a lambda or inner class, so they are plain aliases of the parameters. Using x and y directly gives the same values to all three calls.

The same pattern repeats in the other screen classes: Pimata_n4, Piganso3_n29, Pibecada_n31 and the rest. I am applying the same edit there for consistency. In one of them the mira duration is a field called tiempo rather than a literal, and I leave it as it is. I keep each literal duration exactly, along with the comment saying the bullet trails the crosshair. There is nothing new to test. A manual touch check that the crosshair and bullet still land on the touch point, with the bullet arriving after the crosshair, is enough.